The recent-tile cache check reports tile (0,0,0) as recently seen even when it was never recorded, because slots that have not been written yet still count as matches. Until the cache fills, only tiles that were actually recorded should be reported as recent.

Today containsRecent always compares against all 100 slots of the recent byte array. Each slot holds three 4-byte ints converted by ByteUtil.intToBytes. Before the buffer has filled, the unwritten slots are still zero, so a lookup for x=0, y=0, z=0 matches one of them and returns true wrongly. recentIndex only ever increments, so it cannot tell me how many slots are valid once it passes 100. The write offset probably wraps modulo 100, but that still needs a look.

I'll keep a separate static counter of filled slots. It goes up by one on each write and stops at 100, and the lookup scans only that many entries. I could pre-fill the array with a sentinel, but any byte pattern could also be a real coordinate, so a count is cleaner. A test should check that (0,0,0) is not recent on a fresh cache, that it is recent after being added, and that after more than 100 writes lookups still cover all 100 slots.